Opening a location from the module-supply or empty-collection location list is written out by hand in several test classes. EmptyCollectionTest and ModuleSupplyTest each keep their own private copy, and the navigation, dashboard and photo tests repeat the same steps inline. These tests should open a location in one shared way, so a change to that list touches a single place and the copies cannot drift apart.

Right now EmptyCollectionTest has a private openLocation(int index). It finds more_event_recycler_view, casts it to RecyclerView, takes the child at the index, clicks its textview_name and calls Plant.settle(). Its comment gives the list order as P1-Dock-5 (11), P2-Assembly (12), P2-Weld (13). ModuleSupplyTest carries the same method word for word. NavigationTest, DashboardTest and PhotoTest inline the same steps for index 0. The steps are identical each time, and only the index differs.

Plant already holds shared test helpers such as settle, complete, row and click, so I'll add a static openLocation(Activity, int) there with the same body, plus a comment naming the three locations. I'm not moving the private method into a base class because these tests share no base class, only Plant. Each call site becomes Plant.openLocation(main, n) with the same indexes it uses now, and the RecyclerView import goes from every test that no longer needs it. getChildAt only returns rows that are laid out, which is no worse than today since the indexes don't change. No new test is needed. The existing tests should pass unchanged, which confirms the helper behaves exactly like the copies it replaces.